The injected data source field in the JDBC_create servlet is called ds1, which says nothing about what it holds and reads like a leftover placeholder. It should carry a descriptive name so the servlet and its test read clearly, with the servlet's behaviour unchanged.

JDBC_create gets its DataSource through @Resource(name="jdbc/exampleDS") into a field named ds1, and doGet calls ds1.getConnection() before writing the DB2 connection message. The numeric suffix hints at several data sources, but this servlet only has one, so the name is just noise. I'll rename the field to dataSource. I'm keeping the annotation and its JNDI name exactly as they are, because injection resolves by that resource name, not by the field name. Adding a setter or changing the field's access would be more than a rename needs.

The field is package-visible, and JDBC_createTest assigns servlet.ds1 directly to a mocked DataSource and stubs getConnection() to throw an SQLException. That test has to move to servlet.dataSource in the same change or it won't compile. Its check that a failed connection shows up on the page should still pass with no change to what it asserts. Other code may touch ds1 too, so I'll search the project for it.